FollowModule, and the other DI modules like it, mark themselves and their provider methods with cryptic annotations whose names (h_2, i) reveal nothing. A reader can't tell they are Dagger modules and providers. They should carry Dagger's own Module and Provides annotations, so their role is obvious and standard tooling recognises them.

Right now FollowModule imports e.h_2 and e.i and uses them on the class and on provideView and provideModel. Judging by how the class is built, with a constructor holding a FollowContract.View2 and methods returning the view and binding FollowModel to FollowContract.Model, these are probably Dagger's module and provider annotations under unclear names. The class comment already calls it something that binds FollowModel for "the factories below." Switching to dagger.Module and dagger.Provides makes that explicit. It should not change the binding graph, provided the e.* types really resolve to the same Dagger annotations. I should confirm that before relying on it.

I'm doing this across all the sibling modules, such as MsgListModule, SleepModule and MineModule, so no file keeps depending on the e.* names. Here I use imports. Some siblings use fully qualified names instead, and either form works. The scope annotations from com.jess.arms.b.c stay as they are in the other files. FollowModule has none, so it is left unscoped, as it is today. A test should check that the Follow component still builds and injects the same view and a FollowModel as the Model.